The public AdLoader.loadAd entry point exposes its parameters as "str" and "i". Callers reading the signature in an IDE or in docs cannot tell that the string is the ad unit ID or that the int decides between a single-ad request and a multi-ad request. The Javadoc has to spell this out by referring to "count i", which reads awkwardly. The parameters should have descriptive names, and the doc comment should read naturally. Behaviour, argument order and error messages must not change, so existing callers keep working.

Today loadAd(Context, String str, AdListener, int i) branches on i > 1. In that branch it validates the arguments, builds a LoaderBuilder with str, registers a LoadCallbackAdapter with mode 0 plus an AdFailureListener, and calls nativeLoader.service.loadAds with i as the count. A RemoteException there is logged and swallowed. Otherwise it falls through to a second builder using LoadCallbackAdapter mode 1 for a single ad. The logic is fine. Only the names hide what the arguments mean, so this is purely a readability fix.

I'll rename str to adUnitId and i to count throughout the method body, and reword the Javadoc to say "a count above 1". I'm deliberately leaving the string passed to NullChecks.checkNotNullArgument as "adId". That text is the message callers and any existing tests may see when a null is passed. Changing it would be a behaviour change, not a rename. The boundary stays exactly as it is: count > 1 goes down the multi-ad path, and 1, 0 or a negative value sends a single-ad request. I'm not touching the swallowed RemoteException either. That is out of scope for a rename, and the comment already documents it.

Parameter names in Java are not part of the binary signature, so callers need no changes. I'll apply the same kind of cleanup alongside this elsewhere, for the ConfirmDialogFragment and ActionDispatcher constructor parameters. No new tests are strictly required. If there is coverage, it should still check that a count of 2 reaches loadAds with that count, and that a count of 1 takes the single-ad path. It should also check that a null adUnitId still reports "adId".